The network callback interface uses the odd method names onStart5 and onSuccess2 for its start and success hooks. This is confusing for anyone writing or reading a callback. The hooks should be plain onStart and onSuccess everywhere they are implemented or called.

In CaringUpgradeCodeBean, the anonymous NetCallback passed to RetrofitHelper.loadCaringUpgradeCode overrides onStart5 and onSuccess2. onStart5 lazily creates a LoadingDialog and reuses it on later clicks. onSuccess2 dismisses that dialog and handles the response. The numeric suffixes carry no meaning that I can find, so a reader has to guess which hook is which. The fix is to rename the hooks on NetCallback itself rather than add aliases next to them. Aliases would leave two names for the same hook and let implementations drift apart.

Because every implementer overrides these with @Override, the rename has to reach all of them at once or compilation fails. That covers the view models, activities, CloseAdvertCallback and SimpleNetCallback, including super calls such as FileUploadHelper's. The bodies stay as they are; only the method names change. Other methods, such as onStart2 on CaringViewModel's own callBack, are a different interface, and I leave them alone. The build compiling is the main check. A test should confirm that onStart and then onSuccess still fire in order for a request.